When a push notification arrives with extras that are not a JSON object, or that have no "uri" field, parsing in `onNotifyMessageArrived` throws and the exception escapes the receiver callback. A malformed or unexpected payload should be logged and ignored, so that it does not break notification handling.

Today `onNotifyMessageArrived` logs the message and reads `notificationExtras`. If the extras are not blank, it parses them with `JsonParser` and calls `getAsJsonObject()`. It then reads the "uri" value, builds a holder with the talk info, and posts it on the `EventBus`. Nothing catches an exception during this parsing. A non-object payload, or one missing "uri", throws straight out of the callback into the push SDK's receiver, which probably ends up crashing the app or dropping later handling.

The smallest fix is to wrap the whole body after the line that reads `notificationExtras` in a try/catch on `Exception` that prints the stack trace, so the callback always returns normally. I could check `isJsonObject()` and `has("uri")` one by one instead. A single catch covers those cases and any other parse error as well, which fits a callback that should never throw. Blank extras still skip everything. A test should feed non-object JSON and an object without "uri". In both cases it should confirm that nothing throws and that nothing is posted to the `EventBus`.